On the home screen, the style-two tabbed floor (the row holding tabs like 美妆 and 服饰, each backed by a SecondHomeFragment page) rebuilds its tab pages every time its row is bound again. This happens, for example, when the user scrolls away and back. The pages the user was looking at are replaced with fresh ones, so their state and loaded goods are lost and the work is repeated. The row should set up its tab pages once and keep those same pages on later binds. A test should cover this.

In PageType11Style2TwoAdapter.onBindViewHolder, the early return is guarded by isLoad, but the only assignment isLoad = true sits inside that guarded branch. The flag starts false, so the branch is never entered and the flag is never set. Every bind falls through to super.onBindViewHolder and the setup below it. The comment on mapFragments says as much: each bind refills the map with new fragments for the same keys. When a RecyclerView rebinds the row, the tab pages are thrown away and rebuilt.

The fix is to move the assignment out of the branch so it runs on the first pass, just before super.onBindViewHolder. The first bind then fills mapFragments, and every later bind returns at once, leaving the existing SecondHomeFragment instances in place. There is another approach: keep rebinding but reuse existing map entries key by key. I'm not taking it. It would still re-run the binding setup each time, and the isLoad guard clearly exists for exactly this purpose; it just never fires. I'll also reword the mapFragments doc comment so it describes the first-bind-fills, later-binds-keep behaviour.

One edge case is that the flag lives on the adapter, not the holder. If the RecyclerView ever binds this adapter's position into a different holder, that new holder would get no setup. I should check how this floor's view type is recycled in the vlayout DelegateAdapter setup. For a single-row floor, keeping the view around is probably the expected case. The flag is set before super.onBindViewHolder inside the try, so if setup throws, later binds won't retry. That seems acceptable, but it is worth knowing.

The test in MallChoiceTest should start MainActivity, take the HomeFragment, and build the adapter with two titles and two ids. It then creates a holder with onCreateViewHolder on the home fragment's recycle view and binds position 0. After that it grabs mapFragments.get(0) and asserts it is not null, which confirms the first bind did the setup. Then it binds again and asserts the same instance with assertSame, not mere equality, because identity is what shows the page survived. The test needs imports for assertNotNull, assertSame, BindingDelegateAdapter, the adapter, and its view model. It ends with idle() so pending work settles, the same way the other tests end.